The login page view contract is missing things that the presenters and one-key login callbacks rely on. They need to read the page's login state and messenger, show and clear errors, check agreement and loading status, set secondary text, and end the page flow with a result. Without these, the login flow cannot be driven through the view.

Today LoginBaseView only covers setters such as setMessage, setPhoneText, setStep and an icon setter. Yet ThirdLoginPresenter's createMessenger calls getFragmentMessenger on the view. OneKeyCallback and OneKeyLoginMethod pass the view's getLoginState to StateNavigator.navigate. So the interface has to declare both. I am also adding the other page queries the flow needs: setErrorText, clearErrors, isAgreeChecked, isShowingLoading, isButtonLoading and setSecondaryText. I am declaring them on the shared view interface instead of casting to concrete fragments in each caller, so the presenter's generic TView bound stays enough.

Two declarations carry their meaning in the doc comments, not in their names. setVisibility(int) shows an error string resource. setIconRes(int) no longer sets an icon; it ends the flow with a result, where Activity.RESULT_OK means the login went through. Every implementer must follow the documented meaning. Every existing call to the old icon setter needs a look, because the same call now ends the page. isAgreeChecked must return true when no agreement is shown. A test should use a fake view and pin down three things: the presenter takes its messenger from getFragmentMessenger, the one-key callback navigates from getLoginState, and isAgreeChecked is true with no agreement shown.